Presenters set `currentHansetVersion` with bare integers such as 22, 20, 21, 10, 0, 9, 19, 23 and 11. These numbers say nothing about which handset variant they mean, and they are easy to mistype or let drift apart. Each presenter should declare its variant by a readable, shared name, and the stored values must not change.

In `JinLiquorOutWarehouseSingleLSPresenter`, `currentHansetVersion` is a hardcoded 22, and `JinLiquorOutWarehouseListPresenter` repeats the same literal. Other presenters do the same with their own numbers: 20 for the Liqueur SFY returns, 21 for Yun car, 10 for Chinatex, 0 for the common pack and back-warehouse flows, and 9, 19 and 11 for the Yth variants. The only hint of meaning is a comment here and there, such as the one on the image truck presenter that says the value picks which stored config row supplies the device id. Operation types already come from `HandsetOperation`, so these version numbers look out of place as magic literals.

I plan to point each field at a named constant in the config package, one per variant, and import it wherever it is used. Each constant has to keep exactly the integer it replaces. These values probably key persisted config rows or get sent to the server, so a renumbering would quietly break lookups. A check that every constant equals its old literal would pin that down. I also still need to search the rest of the project for any remaining raw literals.